Two local variable names in the audio list activity misdescribe what they hold, so readers misread the code. The seek helper takes a parameter called `position` that is actually a start time in seconds. The media query loop stores the album name in a variable called `_id`, which looks like a row identifier. The names should say what the values are, and behaviour should not change.

In `changedAudioStartTime`, the argument is multiplied by 1000 before `mediaPlayer.seekTo`, and the comment already says it is in seconds. Calling it `position` suggests a list index or a millisecond offset, and either reading leads to the wrong conversion. I'll rename it to `startSecond` and update the comment so it matches. This is a parameter rename only, so callers passing an int stay source-compatible. In the cursor loop, `_id` is read from `MediaStore.Audio.AlbumColumns.ALBUM` and passed as the last argument of `new AudioClass(...)`. Next to the real `ALBUM_ID` lookup, the name `_id` is actively misleading. I'll call it `album`.

I'm deliberately not changing the `getColumnIndex` call to the OrThrow form, even though the neighbouring lookups use it. The comment notes that it returns -1 instead of throwing, and switching it would change behaviour, which is outside a naming cleanup. Both names are local, so no other file needs edits. It is probably worth checking that `AudioClass`'s constructor parameter is also meant to be the album, but I'm not touching it here. There is no new behaviour for a test to pin down. The existing build and any seek or list tests should pass unchanged, and the same album string should still reach `AudioClass`.